The older market overview list misbehaves in three ways. In the day theme, the grey row and title backgrounds do not appear: the colour value has no alpha, so it draws as fully transparent. When a recycled row that last showed US stocks is reused for the Shanghai/Shenzhen or Hong Kong market, the industry block stays hidden and the US block stays visible. And if the feed sends a US stock code without the "us" prefix, building the row crashes. Day-theme rows should draw their grey, every market row should show its own blocks, and odd codes should not crash the list.

In `applyThemeInItem2`, `holder.layout` and `holder.titleLayout` get `setBackgroundColor(0xf0f0f0)`. As an ARGB int, that has a zero alpha byte, so the call paints nothing and whatever lies behind shows through. The intent is plainly the light grey used nearby, such as `Color.rgb(240, 240, 240)` on `hshk_content`. I'll write it as `0xfff0f0f0` so it is opaque. The same bare literal probably appears in the other market adapters too, and they need a look so the fix stays consistent.

The second problem comes from view recycling. The adapter reuses one holder layout for all three markets. The US path must be switching `hshk_content` and `hangye_title` off and `us_content` on, because a row that drew US stocks and is then handed to `initDataByHS` or `initDataByHK` keeps that state. Those two methods set the title text and go straight into binding, without ever saying which blocks should be visible. The fix is to make each binder set its own visibility at the top, before any data checks. I'll show `hshk_content` and `hangye_title` and hide `us_content`. Doing it before the `zs != null` guard matters. Otherwise a missing index list would also leave the wrong block visible, not just unbound cells.

The third problem is in the US binder. Each zgg and ustec cell fills its code label with `code.split("us")[1]`. A code lacking "us" splits into a single element, so index 1 throws and the whole `getView` fails. The comments already warn about this. I could catch the exception or fall back to showing the raw code. Instead I'll fold a `split("us").length > 1` check into each cell's existing size condition. An entry with an unexpected code then gets the same treatment as a list that is too short. This fits the structure the code already has, where each cell is an independent `if` on the list. It also keeps a malformed entry from showing a code the UI was never meant to display. I'll apply it to the first, second and third zgg cells and to the second and third kjg cells. The stale comment about the throw goes away.

There are edge cases. A code that is exactly "us" or ends in "us" splits to fewer than two parts, and the length check covers that as well. The guard only decides whether a cell is bound. Click listeners are attached outside these `if` blocks and keep their current behaviour. Entries with well-formed codes still bind exactly as before, so one bad stock does not blank out its neighbours.

The newer `MarketInfoAdapter` has the same transparent day background and the same unguarded US splits, so it should get matching treatment. Its day theme also needs text colours and cell backgrounds reset, since a night-themed recycled row otherwise keeps night styling. `MarketHsListAdapter` uses the same transparent literal in both theme branches and should get a real night colour and an opaque day grey.

Tests should pin down three things. First, serve the US feed with two codes stripped of their prefix, then check that the row still renders, the well-formed stocks and codes appear, and the affected name is absent. Second, open in night theme, switch to day, notify the adapter, and check that the same recycled view now has black text and no leftover industry background. Third, feed this older adapter a US item and then a Shanghai/Shenzhen item through one convertView, and assert that `hshk_content` is visible and `us_content` is gone.